The profile screen for editing a user's name and sex hard-codes several literal strings. These are the "userInfo" preferences file name, the "realName" and "sex" keys, the "0"/"1" sex codes, and "0" as the success state code. Other activities hard-code the same literals, so a typo or a future rename in one place would quietly break the link between the login screen that writes these values and the screens that read them. The profile screen should use the app's shared definitions for these values. Its behaviour must not change: the same stored keys, the same sex codes, the same success check.

Right now MineInfoActivity opens its preferences with getSharedPreferences("userInfo", MODE_PRIVATE). In init() it reads "realName" and "sex", and it checks the man radio button when the stored sex is "0". The radio group listener sets sex to "0" or "1". Both handlers, the loading one and the save one, treat a state code of "0" as success and otherwise toast the server message. On success the save handler writes "sex" and "realName" back and finishes. The problem isn't a wrong value. These literals are duplicated across activities, and LoginActivity is the one that writes the preference keys this screen reads.

I'll use what CommonActivity already gives subclasses. The other activities in this same pass use USER_INFO, REALNAME, USERSEX, TEL_NUMBER and SUCCESS from there. For sex codes I'll use IConstant.PAMAM_STR_ZERO and PAMAM_STR_ONE; LoginActivity already uses PAMAM_STR_ZERO for the user type. I could add a dedicated sex-code constant, but these two already exist and are used elsewhere, and sex is sent and stored as exactly those strings, so reusing them is enough. The PAMAM spelling is odd, but renaming it would touch every caller and isn't the job here.

The one real risk is a constant whose value isn't the literal it replaces. USER_INFO must be "userInfo", REALNAME "realName", USERSEX "sex", SUCCESS "0", and PAMAM_STR_ZERO and ONE must be "0" and "1". If USERSEX were anything other than "sex", an upgraded install would find an empty value on the profile screen until the next login rewrote it. I need to confirm those values in CommonActivity and IConstant before relying on them. The field default for sex also switches to PAMAM_STR_ZERO, so an untouched radio group still saves as man. The else branch in init() still treats any non-empty value other than zero as woman, and that stays as it is.

IConstant probably needs an import here unless it's already there; EvaluationActivity needed one. LoginActivity, EvaluationActivity and HalfParkMapActivity get the same treatment, so the writer and readers of these keys agree. A test should pin down the round trip. After a login stores a name and sex, this screen should show them. Choosing woman and saving should persist "1" under the same key that LoginActivity writes. A non-success state code should toast the message and leave the screen open.